The first level's map is only 100 rows tall, so a stage ends almost as soon as it starts. The level should be 400 rows long. Scrolling must still stop at the same distance from the map's top, so the stage has a proper end.

The scroll-stop test encodes the old map length. Its comment says the row at the bottom of the screen is 99 + scrollOffset / 16, and scrolling stops when that row reaches 15. So it sets scrollOffset to -1343, expects one frame to move it to -1344, and expects it to stay there with scrollSpeed at 0. With 400 rows the bottom row becomes 399 + offset / 16. Solving for 15 gives -6144, so the test starts at -6143. Java division truncates toward zero, so -6143 / 16 is -383 and the bottom row is 16, which means one more scroll step still happens. At -6144 the row is 15 and scrolling halts. The later frames then pin that it stays put and that the speed drops to zero.

Other tests probably depend on the map's contents too. The level-start pixel check in the jobs test likely needs to sample both sides of a known tile boundary in the level data. One pixel would no longer be enough.